The editor's main view model is named EditorViewModel, but it serves the drawing canvas: brushes, guides, transforms, frames, clipboard, package save and import. The name misleads readers. It should be renamed consistently across the codebase so that every collaborator refers to it by its canvas-oriented name and the project still builds.

DeferredActionRunner holds an `owner` typed as EditorViewModel, takes one in its constructor, and copies it into a local `f` before the switch on `tag`. Case 0 hands it to GalleryScreenComposables.selectionOf. Nothing about the runner's behaviour depends on the type's name. Still, the field, the constructor parameter and the local all spell it out, so once the class is renamed, all three must follow or the file won't compile. The constructor parameter is still called editorViewModel. Renaming that too is cosmetic, so I'm leaving parameter names alone to keep the change purely about the type.

The rename ripples well beyond this file. Other holders include GuideDrawer, BrushSelectAction, TransformModeAction, FrameRenderer and ClipChangeListener. The continuation frames for savePackage, loadPictureFromUri and importPdf need their header comments updated as well. Static references such as resolutionPresets must switch to the new name. I still need to check that GalleryScreenComposables.selectionOf accepts the renamed type. There is no behaviour to test. A clean build, plus a search for leftover EditorViewModel references, confirms the change.